This code refers to the ExoPlayer track-group type by the unclear short name `m0`, which makes the text-track polling code hard to read and review. It should use the readable `TrackGroupArray` type name, consistent with the surrounding download and player code, without changing behavior.

Right now the loop over `textTrackIds` finds each `TrackDownload` and copies its `mediaPeriod` into a local typed as `m0`, imported from `com.google.android.exoplayer2.source`. It then polls the track when that value is null or when `mediaPeriod.a(track.groupIndex).e == -1`. The same unclear name is used across the module. In `TrackDownload` the `mediaPeriod` field is becoming a `TrackGroupArray`, and `a(groupIndex)` there returns a `TrackGroup`. So this import and the local's type have to follow, or the file stops compiling. I keep the local rather than inlining `track.mediaPeriod`. That way only the type changes, not the logic.

The accessor `a` and the field `e` stay as they are. They are members, not type names, and I am not renaming them here. The null check stays, so the case that `TrackDownload`'s comment describes still works: a `manifestType` other than 0 or 2 leaves `mediaPeriod` null. A test should pin down the polling condition for three cases: a null media period, a group whose `e` is -1, and a group with any other `e`.